When I pick a lineup to import in the lineup screen and come back, nothing happens. The lineup is not imported, and no network error dialog appears even when the request would fail. Importing a saved lineup should actually run and update the screen.

In the activity-result handler, the import branch builds `importLineup` as a Func0 that returns `mInteractor.importLineup(resultArgs.getLineupId())`. It calls it and composes the result with `mDialogFactory.withNetworkErrorDialog(...)`, using the DISMISS negative action. Then it stops. The Single is never subscribed, and Rx Singles are cold, so the import request never fires and the error-dialog transformer never sees an error. The Func0 wrapper exists so the dialog can retry by calling it again, and that part stays as it is.

The fix is to subscribe at the end of the chain. I'll use a bare `subscribe()` because the handling is probably inside the interactor: it likely pushes the new LineupState to whatever the screen observes, and the dialog transformer handles failures. That should be confirmed. I should also check whether the subscription needs to be tied to the activity lifecycle. A test should check that finishing with a lineup result makes exactly one import call with that lineup id, and that a network failure shows the dialog.